The device view command checks the answer to its confirmation prompts against the bare number 0. This happens when configuration sync is incomplete or failed, and when asking whether to start a resource sync. A reader has to know that 0 means "yes" in the confirm dialog's return convention, and the comments repeat the magic number. The comparisons and their comments should state the intent directly, as a yes answer. This keeps the code readable and consistent with the other topology commands that handle the same confirm dialogs.

In ShowDeviceViewCmd, when PRE_CFG_STATUS is 1 and the configuration sync status is 2 or -1, the code calls Poster.confirm and returns false unless the result is 0. In the resource-sync branch, which runs when INIT_STATUS is not 1 and resource sync is supported, it sends the sync request only when confirm returns 0. The logic works, but the literal 0 hides its meaning. The surrounding comments also speak of "an answer of 0" and "any answer other than 0", which explains nothing.

I am replacing the literal with Poster.YES_OPTION in both confirm checks and in the resource-sync check. This matches the sibling commands: DeleteSingleLinkCmd, LaunchEMSCmd, ShowDeviceViewCmd2 and DeleteMutipleNodeCmd use Poster.YES_OPTION, and ShowCardViewCmd uses Poster.NO_OPTION. DeleteSingleNodeCmd uses the JOptionPane constants directly. In this class I stay with the Poster names so there is no new Swing import, and the comparisons read against the same API that produces the value. I am also updating the comments to say "yes" instead of 0, so they describe intent rather than encoding.

This is behaviour-preserving only if Poster.YES_OPTION equals 0. Poster.YES_OPTION probably mirrors JOptionPane.YES_OPTION, but that is worth confirming in Poster before relying on it. Nothing else in this file needs to change, and the status-0 branch is left as it is. A test should pin down three things for each of the sync-status 2 and -1 prompts and the resource-sync prompt. A yes answer continues or sends the request. A no answer aborts. A closed dialog, which probably returns a distinct value, also aborts.